The Script constructor's parameters are misspelled as scirpttitle and scirptdetails, and the null-check messages repeat those misspellings. They should read scriptTitle and scriptDetails so the names match the fields they fill and any error reports the correct name. Behaviour should stay exactly the same.

Script's constructor takes id, scirpttitle and scirptdetails. It null-checks each one under its own name, misspelled for the last two. It then sets scriptId, scriptTitle and scriptDetails to empty strings, null-checks each argument again under the name "value", and assigns it. A failure on the first check reports a name that matches neither field, which is confusing. I am renaming the two parameters to scriptTitle and scriptDetails and updating the checkNotNullParameter strings to match. Because the new parameter names shadow the fields, the assignments have to stay qualified with this. so each field still gets the argument and not itself.

I am keeping the "value" re-checks and the empty-string initialisation as they are, since this is only a rename. The same naming cleanup is going into ScriptUpdateListener and TakesFragment. A test should construct a Script and confirm that each field holds the argument passed in. It should also pass null for each of the last two parameters and confirm the error names the parameter as scriptTitle or scriptDetails.